Activities build and send HTTP requests and drive the pull-to-refresh list in inconsistent ways. The request body helper goes by several names (buildBody, encode, toRequestBody, encodeParams, encrypt), and requests are sent with send, execute or start. The list refresh calls also vary (startRefresh, stopRefresh, setMode). Callers should use a single body-encoding helper, a single way to send a request, and one consistent pair of header-refresh calls. That makes the screens easier to read and keeps them from drifting apart again.

In the tuan list screen, setup starts the pull indicator with startRefresh(0). The two early exits call stopRefresh: one when building the request body throws, the other when there is no session. Both the first-page and the later-page requests wrap the JSON string with HttpRequestTask.buildBody before calling send. Other screens do the same job through encode, toRequestBody, encodeParams or encrypt, and they fire the task with execute or start. So one concept has several names, and a reader cannot tell whether they differ in behaviour. I am settling on encodeBody for the body, send for dispatch, and triggerHeaderRefresh and stopHeaderRefresh for the list header. Some screens already use stopHeaderRefresh and encodeBody, which makes these names the natural target and avoids inventing another set.

Here I only rename calls. The arguments stay as they are: the content type, the 1 or 2 request code and the trailing 2. The stop calls must stay on both early-exit paths, because no response arrives there to clear the indicator. Elsewhere, the business list drops setMode(0). I should check that the default mode of XListView matches what that call set. Every other caller of the old helper names needs updating, or the build breaks. Whether encodeBody produces exactly what buildBody did still needs a look. A test should pin that the encoded body for a sample JSON is unchanged, and that the header indicator stops both without a session and when building the body fails.